Looking up a clinician's professional details (collegiate number, name, surnames, CNP) by professional code fails. The query refers to a `persclin` column that does not exist. The lookup should return the clinician's data so screens that depend on it, probably including login, work again.

The method in `MedicoDao` builds a select over `doc_usuarios` and `persclin` and maps the result into a `ProfesionalDto`. It filters with `persclin.codipers = <codProf>` and joins on `doc_usuarios.codpers = persclin.codipers`. The key column in `persclin` is `codpers`, which the new test setup also uses when it inserts into and deletes from `persclin`. So the database rejects the statement and no professional is ever found. `codipers` is the name of the column in `servasig`, which is probably where the mix-up came from.

The fix is to use `persclin.codpers` in both the filter and the join condition. Changing only one of them would still fail. I am keeping the query's string-building style as it is, because the only problem here is the column name. Other queries that touch `persclin` still need a look for the same slip.

A web test should create a clinician with `persclin`, `doc_usuarios` and `servasig` rows, log in, and check that the clinician's name or collegiate number appears. That proves the lookup returns a row.